The search screen cannot be opened through the app's route-based navigation the way other screens such as My Coupon now can. It should be reachable at the path "/prirevik/search". The screen also needs to build again against the updated shared helpers for local impressions and statistics and the updated page-code contract. Searching, remembering keywords and screen tracking must keep working as before.

SearchAty is only reachable by starting it directly today. The coupon activity is being registered with an ARouter @Route path, and I want search to be reachable the same way, so I add @Route with "/prirevik/search". The rest of the work is keeping the file compiling against its shared dependencies. LocalImpressionHelper is now reached through a companion, since Java calls it as LocalImpressionHelper.Companion.getInstance(). StatisticServices is being reached as StatisticServices.instance in other files too. So from Kotlin I use the `instance` property instead of getInstance() in the keyword-saving path and in trackScreen. The getPageCode override just returns super.getPageCode(), so it has to match the base signature, which probably now returns String?. I make the override nullable instead of forcing a non-null value, because inventing a fallback here would change what gets reported.

Behaviour should not change. On submit the fragment still refreshes and the keyword is still added to local impressions. trackScreen still sends PAGE_NAME with the raw query appended after "/q=". Any caller that reads getPageCode from this screen may now see a nullable type and probably needs a look. A test should check that navigating to "/prirevik/search" opens SearchAty, and that a search still stores the keyword and records the screen path with the query.